The EQ screen does not compile against the SeekArc knob listener. Its callbacks carry the names onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2, and none of them matches what SeekArc.OnSeekArcChangeListener declares. The activity needs to implement that interface properly so the bass boost and other knobs update their readouts again.

EqActivity implements SeekArc.OnSeekArcChangeListener, but its three overrides are named onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. The listener interface on SeekArc declares onProgressChanged(SeekArc, int, boolean), onStartTrackingTouch() and onStopTrackingTouch(). Because of that, the `override` modifiers point at nothing and the class leaves the real abstract members unimplemented, so the build fails. It is unclear why the "2" suffix is there. I could add the suffixed methods to the interface instead, but that would push an odd naming into a shared widget. Renaming the three members in the activity is the smaller and cleaner fix.

The signatures already line up: nullable SeekArc, Int progress, Boolean fromUser, and no-arg start and stop. The `when (arc)` body that updates bassBoostProgressText and the other knobs stays as it is. Any other listener implementers elsewhere probably need the same check. A test should confirm that dragging the bass boost knob updates its text to progress / 10.